The click handler in the event enrollment screen names its intents intent1 and intent2, which says nothing about where each one goes. Related screens have the same problem. Each local should say what it is for, so the code is easier to read, with no change to behaviour.

In the click switch, the tv_private case builds an intent for WebViewActivity with a title and the privacy page URL. The rl_btn_new_phone case builds an intent for EventNewPhoneActivity, adds "phone" only when phone is not null, and starts it with request code 10. These locals are called intent1 and intent2 only because the earlier case already uses intent. That is possible because Java switch cases share one scope. I'll rename them privacyIntent and phoneIntent, after their targets. I could wrap each case in braces and reuse intent, but that adds block nesting. Descriptive names read better and match how the other screens are being cleaned up.

This is a pure rename. The extras, the URL, the null check on phone and request code 10 all stay exactly as they are. The existing comments about prefilling and onActivityResult still apply. The one thing to check is that the new names don't clash with any other local in the same switch scope. There is nothing new to test. A quick manual tap on both buttons should confirm they still open the right screens with the same extras.